Two feature switches are not respected on TV. On the "من" (profile) screen, the "مسابقات" (tournaments) entry appears or disappears with the watch-party switch instead of the live-tournament switch. Turning off live_tournament leaves the entry visible, while turning off watch_party hides it. On home, the live, tournament and party chips take the flags once when the feed loads and then never change. If the server turns live_tv off while the app is in the background, the "پخش زنده" chip is still there after the user comes back. Each entry and chip should follow its own switch, and should follow it when the user returns to the app, as the tabs already do.

There are two separate faults. In the FeatureFlags data class, the mapping onto model.FeatureFlags sets screen.partyEnabled from watchParty. The profile menu's tournaments entry apparently reads partyEnabled, so that entry is tied to the wrong switch. Setting partyEnabled from liveTournament fixes it. The watch-party entry still reads watchParty, so turning off watch_party still hides that entry, and now only that entry. In HomeViewModel, refresh() calls flagsRepo.flags.first() once. Nothing updates showLive, showTournament or showParty after that, even though the flags are probably re-fetched on resume, since that is how the tabs react.

One option is to call refresh() on resume, but that would reload sliders, sections and continue-watching just to update three booleans. I would rather collect flagsRepo.flags in init and rebuild HomeUiState with the current loading, error and content plus the new siteName and switches. There is one ordering risk. refresh() reads the flags before its slow catalog calls, so a flag change that lands during the load would be overwritten by the stale value when refresh finishes. Moving the first() call to after the feed has loaded narrows that window. The collector keeps the loading flag and the error, so a flag update never clears the spinner or the error.

The tests run against AppUnderTest. I pause and resume the activity through the instrumentation and then let the app settle. For the menu, I turn watch_party off first and check that "مسابقات" is still shown and "واچ‌پارتی" is not. Then I turn live_tournament off, resume, and check that "مسابقات" has gone while "خروج از حساب" remains. For home, I check that "پخش زنده" disappears after live_tv is turned off and the app resumes, and that "مسابقات" stays.